When a Bern fire department alarm SMS has no street, the parser does not pick up the additional info that follows the city. Those parts should become additional info, stopping before the Google Maps link if there is one, so firefighters still see them.

Right now the loop that collects additional info starts at indexStreet + 1. When getIndexOfPart finds no street, indexStreet is probably NO_INDEX, which I assume is -1. In that case the loop starts at index 0 and sweeps in the keyword, the city and everything else, not just the trailing info. The cause is that the street is the only anchor for where additional info begins. I will start at Math.max(indexStreet, indexCity) + 1 instead. The street normally follows the city, so the max picks the street when one exists and falls back to the city otherwise.

I prefer this to adding separate branches because it keeps a single loop, and the maps-link cutoff still applies. Edge case: if neither street nor city is found, the start is still 0, the same as today. I need to check that NO_INDEX really is negative. Tests should cover a message without a street, with and without a maps link, and confirm that messages with a street behave the same as before.